The seat order info screen still drives its passenger list and its order request through single-letter calls such as a(), b(), d() and e(), plus scheduler references like rx.j.a_2.d(). These names are unclear and do not read as any documented method of the list adapter or of RxJava. That makes the screen hard to follow and hard to build and maintain alongside the rest of the app. The screen should express the same behaviour through the libraries' named calls, and its order request should be tracked the way other screens track theirs.

Today this activity builds its passenger RecyclerView with a BaseQuickAdapter, and every interaction with it except notifyDataSetChanged goes through unclear names. Deleting a row calls adapter.a().remove(adapter.a().get(position)). When the list becomes empty it calls adapter.d(passengerView) and then closes the swipe menu through adapter.a(recyclerView, position + adapter.d(), id). Setup calls b, a, e and a(true, true) on the adapter. The activity result handler calls a(chooseList) and a(passengerView, 0). The submit path is similar: it checks passengerAdapter.a().size() against seatList.size(), serialises passengerAdapter.a() with Gson, and chains .d(new ResponseFunc()).b(rx.j.a_2.d()).a(rx.e.c.a_2.a()).a(subscriber) inside RxUtils.subscribe.

The problem is that the intent behind each call has to be guessed from context, and the same letter means different things on different lines. The fix is to name every call after what its usage shows it does. a() returns a list that gets size, get and remove, so it is getData(). d(view), used right after the list empties, drops the passenger header, so it is removeHeaderView. d() with no arguments is added to a position when looking up a row view, so it is getHeaderLayoutCount(), and the lookup itself is getViewByPosition. In setup, b, a(view) and e become addHeaderView, addFooterView and setEmptyView, and a(true, true) becomes setHeaderFooterEmpty. a(list) replaces the data, so it is setNewData. a(view, 0) inserts the passenger header at index 0, so it is addHeaderView(view, 0). In the Rx chain, d is map, b with the io scheduler is subscribeOn(Schedulers.io()), a with the main scheduler is observeOn(AndroidSchedulers.mainThread()), and the final a is subscribe.

For tracking the subscription I want rxManager.add rather than keeping RxUtils.subscribe. Sibling screens are moving the same way: the payment base activity adds its subscription to rxManager, and the presenter adds to view.getRxManager(). Using the activity's manager probably ties the request's lifetime to the activity. Before relying on that I still need to check that rxManager is reachable from RxBaseActivity. I'll write the scheduler classes fully qualified inline, as the passenger info screen does.

Behaviour must stay as it is. The passenger count check stays an exact equality with seatList.size(), and the toast text is unchanged. The chooser still receives a fresh ArrayList copied from the adapter's data, with request code 16. Result code 17 still replaces the data and adds the passenger header only when passengerView is null. The delete handler keeps its order: remove the item, drop the header if the list is now empty, close the swipe menu at position plus header count, then notifyDataSetChanged. Both order branches, "custom" and "passenger", serialise getData() exactly as they serialise a() now.

Other files need the same renaming. The payment base activity's EventBus calls become register and unregister. The presenter's org.json types become JSONObject and JSONException. Other screens using these adapters or Rx chains need the same treatment, and any leftover imports of the odd scheduler classes should go.

A test should pin down the following. Deleting the last passenger removes the passenger header and leaves the empty view showing. A result with code 17 fills the list and inserts exactly one header at the top, even across repeated results. A passenger count that differs from the seat count shows the "请选择N位乘客" message and sends nothing. A successful submission runs the request off the main thread, delivers onNext on the main thread, and registers the subscription with rxManager.